There are two test helpers for "the answer arrives after the screen is gone," and they behave differently. Cars.leftBeforeTheAnswers collects the RxJava errors, waits 1.5 seconds, and returns them, so each caller has to check the list. Screens.answerAfterGone waits one second and asserts for itself. I want one shared helper that releases held answers, lets the looper run, and fails the test whenever an observer throws. Then every such test treats a would-be device crash the same way, and no caller can forget the check.

Today leftBeforeTheAnswers holds the next answer at each path with Backend.holdNext and runs the ask. It destroys the screen, releases everything, and waits 1.5 seconds with RxJavaPlugins' error handler collecting into a list. It resets the plugins and hands the list back. Screens.answerAfterGone does nearly the same for a single release. Its differences are that it waits one second, clears the handler with setErrorHandler(null) rather than reset(), and asserts the list is empty. The duplication lets the two drift, and a caller of the Cars version can ignore the returned list. I'm moving the logic into Backend as answerAfterGone(Runnable...). It releases all given answers and waits a second. It calls reset() in a finally block so the plugins are restored even if waiting throws, and then asserts nothing was thrown. Backend already owns holdNext and waitFor, so the helper belongs there rather than in either screen-helpers class.

leftBeforeTheAnswers then becomes void. It builds an array of held releases, runs the ask, destroys the screen, and delegates to Backend.answerAfterGone. Its callers that inspected the returned list probably need updating to rely on the assertion instead. Users of Screens.answerAfterGone also need to move to the Backend version. I'll also tidy the fully qualified names in the consult tests. A test should still fail whenever an observer of a late answer throws.